The update check always tells the server the app is version code 60, "1.0.60", whatever build is actually installed. Newer builds are then offered updates they already have, or are judged wrongly. The check should report the real installed version code and name.

Right now checkAppUpdate in UpdateHelper fills "vercode" and "versioname" with the string literals "60" and "1.0.60" before posting to "version/check". Those literals were probably last edited by hand for one release. Every build since then claims to be 1.0.60 unless someone remembers to edit them, so the server's answer does not match the installed build. The "channel" and "devicetype" values are not tied to the build, so they stay as they are.

I could read PackageManager through FeedPigApp's context. But AppUtils from blankj utilcode already gives getAppVersionCode and getAppVersionName, so I use those. The code goes through String.valueOf because the params map holds strings. Nothing else in the request has to change. A test should check that the posted vercode and versioname equal the build's manifest values, not 60 and 1.0.60.